The notification handler's onNotify method is hard to read because many local variables carry numeric suffixes: pkgName2, downloadRecord3, bundle4, object6, list3, e2, i2, and an oddly cased jSONArray. Each is declared in its own branch, so the numbers carry no meaning and make readers wonder whether variables are shared between branches. I'd like these locals to have plain, consistent names (pkgName, downloadRecord, bundle, object, list, array, e, index and so on) so each branch reads on its own. Nothing the web page or callers receive should change.

Right now onNotify is one long if/else-if chain keyed on notification.id. Each branch declares its own locals, but the names are numbered as if they all lived in one scope. The "pakage_name" branch uses pkgName2 and the upgrade-apps loop uses pkgName3. The extracting, silent-install and clear-state branches use downloadRecord, downloadRecord2 and downloadRecord3 for the same DownloadRecord parcelable. The public-account and reserve branches climb through bundle2 to bundle4, object to object6, list to list3, array2 and array3, and even catch parameters e2 and e3. One JSONArray is named jSONArray. None of these numbers tells the reader anything, and they suggest a link between branches that does not exist.

Java allows the same local name in sibling blocks, because each else-if body is its own scope. So I can drop the suffixes and give each branch natural names: pkgName, downloadRecord, bundle, object, list, array, jsonArray, jsonObject, gameId, index for the manual counter in the second reserve branch, and e for the catch parameters. I am choosing plain renames over pulling the three near-identical DownloadRecord branches into a shared helper. A helper would change structure and is a separate decision, while this change only aims at readability, with no effect on control flow or payloads.

The one real risk is shadowing. Java rejects a local or catch parameter that reuses the name of a local still in scope in an enclosing block. Before renaming, I need to check that nothing above these branches in onNotify declares pkgName, downloadRecord, bundle, object, list, array, jsonArray, jsonObject, gameId, index or e in a scope that encloses them. The sns follow-state branch uses a jsonObject, and jsonStr appears in the gift branch. These look like sibling branches, but I still need to confirm that in the full method. Fields with these names would be shadowed without a compile error, which is harmless here since each branch only reads its own local. Any such field is still worth a look, so that I do not hide one a later reader might expect.

Behaviour must stay the same in every edge case the comments describe. A null or non-numeric "game_id" still throws from Integer.parseInt. A non-object entry in the upgrade-apps JSON still hits optJSONObject returning null. A missing bundle still returns early in the public-account and reserve branches. A null "game_id_list" still fails in the for-each. The enhanced-for over the Integer list into an int gameId still unboxes in the same way. The comments next to these branches refer to keys and behaviour, not variable names, so they stay accurate and need no edits.

Nothing outside the method should need to change, because every renamed name is local to onNotify. The string keys, event names and state codes stay byte-for-byte the same, including the misspelled "pakage_name" key, which senders depend on.

For testing, the main check is that the file still compiles, since that catches any shadowing clash. After that, existing or new tests should fix the outputs so the rename cannot drift. That means state codes "300", "205", "200", "107" and "301" for the matching notifications, the paId payload for subscribe and unsubscribe, {"gameIds":[12,34]} for a reserve list of 12 and 34, the fid and state defaults for the forum event, and a state of false for unreserve and true for the notify-reserve branch.